When an owner leaves a room with no video playing, clearing the YouTube manager cache still leaves the permission to operate the player granted. After a full cache clear, that permission should be revoked, so a departed owner cannot keep controlling playback.

Right now clearAllCache calls clearVideoCache first and only then sets isOwner and isManager to false. The existing comment even says so: the permission that clearVideoCache recomputes still sees the old roles. So if the user was an owner, isPermissionOperation stays true after the full clear, even though the roles are now false. Nothing later in clearAllCache recomputes it. Resetting mRoomId doesn't touch the permission, as far as the lines show.

The smallest fix is to reset the roles first and then call clearVideoCache. The recomputation then uses the cleared roles, and the comment should be updated to match. I could set isPermissionOperation directly in clearAllCache instead, but that would copy the permission rule into a second place. I'll add a test that sets isOwner true and calls clearVideoCache alone, checking that the permission is still granted. Then it calls clearAllCache and checks that the permission is revoked.